The list adapters disagree on the names of their row hooks. Some override bindItem and createViewHolder, others bindItemView and createItemView, and the calendar base has its own bindItem. The mixed pending-item list also imports a project-local Provider type. Adapters should all implement the same pair of hooks, and the new view holders should share one Provider type, so that a single base contract covers every adapter.

MixedListAdapter overrides bindItem and createViewHolder from BaseListAdapter. TextItemAdapter, ShopListAdapter and PointHistoryAdapter do the same. CalendarAdapter, BudgetAdapter and EventItemAdapter override bindItemView and createItemView instead. CalendarBaseAdapter defines yet another bindItem. I'm settling on onBindItem and onCreateItemHolder everywhere. The name createViewHolder probably collides with RecyclerView.Adapter's own createViewHolder, and the "on" prefix reads as a hook the base class calls. The bodies stay as they are. In MixedListAdapter, the instanceof dispatch still has to match getItemViewType.

The new BaseItemViewHolder keeps a javax.inject.Provider of TransactionSelectionHandler. So this adapter switches its import from app.provider.Provider to javax.inject.Provider. Otherwise any supplier it passes into setSelectionSupplier won't type-check. BaseListAdapter itself still needs a look so its abstract declarations and call sites use the new names. I also want to confirm that no adapter keeps an old-named method that now silently overrides nothing. Every override except CalendarBaseAdapter's bindItem carries @Override, so the compiler should catch the rest. A test should confirm that each adapter type inflates and binds rows through the renamed hooks.